The daily alarm in the main activity takes its repeat interval from a hand-multiplied millisecond literal, which an extra comment then has to explain. The interval should come from the platform's own daily constant so its intent is clear at a glance, and the surrounding code should be tidied for readability.

Right now the main activity builds a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE, then calls setRepeating with RTC_WAKEUP, the calTrigger time and an interval written as 24 * 60 * 60 * 1000. A comment spells out that this is 86,400,000 ms, one per day. The arithmetic works, but a reader has to check it, and the comment has to stay in step with the literal. AlarmManager.INTERVAL_DAY expresses a one-day interval directly, so I'll use it and cut the comment down to "One repeat per day." I'm not adding a local or class-level constant, because the platform already provides one. The existing comment about the equal intent replacing the earlier alarm still holds, since the intent and request code stay as they are.

The timing should stay one day, so nothing observable changes. A test, if any, would check that the alarm is registered once with a daily interval, and that relaunching does not add a second alarm. The same readability pass also covers the splash activity, probably renaming unclear identifiers there, which I'll review separately.